The Wi-Fi management button's click handling now lives in its own listener class, which cannot reach the settings activity's private Wi-Fi list, device session or the SSID and status labels. The "enable app" check and setting requests also use a fixed host instead of the project's shared API base address. Both should work: the Wi-Fi screen opens with the activity's data, and those requests follow the configured address.

ActivitySettingAdvanced builds manageWifiListener as a ManageWifiClickListener that receives the activity. That class still needs the scanned access points, the camera session and the two Wi-Fi text views, and all of these are private. I could widen the fields to package visibility, but I prefer small static package-level getters. They keep the fields private and make clear exactly what the listener reads. wifiList is a static field, so its getter takes no argument. The others take the activity instance. The listener probably hands the list to ActivityWifiList in an Intent, so Ex_SWifiAp has to be Serializable. That change goes in the other file. Whether camera can be null when the button is tapped still needs a look in the listener.

The two methods that build the appEnableAppCheck.php and appEnableAppSetting.php URLs hardcode a host. Other screens already import config.ApiConfig, so I'll prefix those paths with its baseUrl. The paths start with a slash, so baseUrl must not end in one. A test should check that each built URL equals baseUrl plus the path plus the UTF-8-encoded V value. A second test should check that the getters return the activity's own instances.